The Dagger factory for VelleNorRepositoryImpl, like several sibling repository factories, gets its javax.inject providers into dagger.internal.Provider form through v1_2.r, a helper with an unclear name imported from com.google.android.gms.internal.measurement. The factories should use Dagger's own provider-adapting utility instead. The data layer should not depend on an internal class of an unrelated library.

Right now the javax.inject.Provider overload of the create method in VelleNorRepositoryImpl_Factory passes each of its four providers through v1_2.r before handing them to the constructor. Those are the selected-PrilaRia-id repository, the remote source, the local source and the IO scope. The constructor takes dagger.internal.Provider values, so some adapter is needed. The catch is where this one comes from: an internal measurement package in Google Play services. That API is opaque and can change between library versions. It also ties a data source factory to an unrelated library. Dagger already offers dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I'll use it. I'm not writing a local wrapper, because that would duplicate a library function.

The argument order stays as it is, remote before local here. Only the import and the comment change with the calls. The same edit goes into the sibling factories: the energy forecast ones, firmware, the capabilities assistants and PrilaRiaData. Once that's done I'll check whether v1_2 is still imported anywhere. A test should build each factory from plain javax.inject providers and check that get() returns instances wired from the matching providers.